When a background job's run() throws, the error disappears silently. The progress dialog closes and the job's done() runs as though the work had succeeded. Users get no feedback, and the job goes on with half-finished results. A failed run should be shown to the user and should finish as aborted.

Today the SwingWorker's done() override stops the progress dialog and then calls job.done(). It never calls get(), so an exception thrown from run() stays inside the future and nobody sees it. job.done() cannot tell a crash from a normal finish, because abortRequested is false in both cases. The best place to catch this is right there, on the GUI thread, after progress.stop(). I'll call get() and catch Exception. Then I'll requestAbort() so that job.done() treats the run as aborted, and show the cause through ExceptionDialog with the parent frame. I unwrap getCause() because get() wraps the failure in an ExecutionException, and I fall back to the exception itself when there is no cause.

Catching inside each job's run() would repeat the same handling in every job, so doing it once here is better. abortRequested is written from the GUI thread and read from the worker thread, so it has to become volatile. A test should throw from run() and check two things: the error dialog appears, and done() sees the abort.